In Screen1$frame107, the apply1 and match1 overrides call their single argument by the generic name obj. That name says nothing about what the parameter holds, so the dispatch code reads poorly. The argument names should describe their role, and behavior should stay exactly as it is.

Right now apply1 checks whether moduleMethod.selector is 251. If it is, it calls addTimer with the argument. If not, it hands off to super.apply1. match1 does the same selector check, falls back to super.match1 on a mismatch, and on a match stores the argument in callContext.value1, sets proc to moduleMethod and pc to 1, then returns 0. Both name the argument obj. Nearby frames are getting similar clarity cleanups, such as inlining temporaries and dropping a cached Procedure local.

I plan to rename the parameter to arg in apply1, since it is the argument forwarded to addTimer. In match1 I will call it value, because it lands in callContext.value1. The rename has to reach every use, including the super calls and the value1 assignment. Otherwise the code stops compiling, or worse, refers to a stale name. The existing comment about storing value1 before dispatch still holds as written.

This is a rename of a local parameter only, so signatures, overrides and callers stay untouched. Existing dispatch tests for selector 251 should pass unchanged. Those tests cover addTimer being invoked, value1, proc and pc being set, and other selectors delegating to super.